Several order requests fail without a word. When the server answers with an error status, or the connection drops, the payment and order calls either say nothing, crash inside the response handler, or, for one call, report success with an empty card no matter what the server sent back. Screens such as cancelling an order or taking a job then hang with no message, and callers cannot tell a failure from a success. Every one of these requests should report a failure to its caller, distinguishing an error status from a lost connection. One call should also return the card the server sends.

Every request in PayHelper is enqueued with a Retrofit callback, and each handles a bad reply in its own way. The Order request reads response.body() and calls getResult() inside a try. On an error status the body is null, the resulting exception is printed, and the caller's callback is never reached. The UserCard request wraps everything in a try as well, so it fails the same way. The two plain HelpCard requests have no try at all, so a null body throws straight out of onResponse. Another HelpCard request never reads the reply. It always hands the caller a freshly built, empty HelpCard, so the caller learns only that some response arrived. The server's card, and any failure, are lost. Every onFailure in the file is empty, so a dropped connection is silent everywhere.

The cause is the same throughout. Nobody checks for a missing body, and nobody tells the callback when the transport fails. I'll give each onResponse a null check on the body right after reading it. When the body is missing, the handler calls ondatafail with response.code() and returns. Each onFailure will call ondatafail(1). Using the status code for an error reply lets a caller tell a server error like 500 apart from a transport failure. The value 1 cannot be confused with an HTTP status. One simpler option is to let the existing try/catch blocks call the failure path. I prefer not to, because that would lump a missing body together with any other exception and lose the status code. It would also do nothing for the handlers that have no try.

The handler that fabricates an empty card gets the same treatment as the others. It reads the RspModel, checks it for null, and passes getResult() to ondataload. The caller then receives the card the server actually returned. A reward request answered normally should give back a card whose id matches the one sent. The last request in the file already reads its reply. Only its empty onFailure needs filling in.

One edge case is a body that is present but whose result is null. The null check does not cover it, and this change does not address it. A second is the UserCard path, where the new check sits inside the existing try. Its early return has to run before getResult().

The same pattern is needed in CreateHelper and UploadGoodHelper, which have the identical null-body and empty-onFailure gaps. In UploadGoodHelper's second handler the null branch already logs an error. It then carries on and dereferences the null body. There the failure call should be guarded by a callback null check and followed by a return. The screens that react to ondatafail also need a look. Cancelling an order should show the network-error toast, and taking a job should show the "poor network" dialog.

A test should cover the cases end to end. Forcing a 500 on cancelhelp should produce the toast. A 500 or a dropped connection on dothehelp should produce the dialog and leave the order without a doer. Direct calls to donethehelp, rewardthehelp and requireallhelp with a forced 500 should report 500. A dropped userconfirm should report 1. An unforced rewardthehelp should succeed and return the sent id.